When a name to generate has no type suffix, for example HostGenerate=ORDTOTAL rather than ORDTOTAL.PGM, the generation fails with an exception. Such a bare name should be accepted as the whole object name with an empty extension, so that users don't have to add a type.

The splitting code finds the last '.' with lastIndexOf and increments CurrPos. It then takes the extension from CurrPos onward and the base name from 0 to CurrPos-1. When there is no dot, lastIndexOf returns -1, so CurrPos becomes 0. The extension substring silently returns the whole name. The base-name substring is then asked to end at -1, throws, and surfaces as iSeriesAnalyzerException, as the existing comment says. I could rewrite this around the raw lastIndexOf result. But CurrPos > 0 after the increment already marks exactly the "a dot was found" case, so guarding both substrings on it keeps the change small. With no dot, the extension becomes "" and FileNameWithoutExtension keeps the full FileNameWork. A leading dot such as ".X" gives CurrPos 1, which yields an empty base name and extension "X", the same as today. The comment needs updating to match the new behaviour.

Whatever consumes an empty FileExtension downstream probably still needs a look. A test should run generation with HostGenerate=ORDTOTAL against an RPG member source path. It should check that the output contains Name=ORDTOTAL and that the CALLRPG entry points at the expected .PGM path.